When a user taps the daily check-in on the Task tab and then leaves the screen before the server replies, the late reply still tries to pop up the bonus dialog on an activity that is finishing or gone. This can crash the app or leak the old screen. The wanted behaviour is that the claim still goes through and the bonus is recorded locally and on the server, but no dialog is shown once the screen has been left. This needs a test that pins it down.

TaskFragment keeps a static context that the latest onViewCreated sets. The static showDialog and checkDailyCheckIn both read it. Nothing clears it, so after the activity is destroyed it still points at the dead activity. When the claim's reply arrives, showDialog builds a Dialog on that context anyway. Also, checkDailyCheckIn reads the static field every time it needs it, so a later screen could swap the field while a reply is still pending.

I'm keeping the static design, since the network callbacks depend on it, and guarding it at the edges instead. In onDestroy I clear the field, but only if it still equals this fragment's own context, so a newer fragment's value is not wiped. showDialog returns early when the context is null or the activity isFinishing. That case covers finish() having been called before destroy. checkDailyCheckIn copies the static into a local at the start, so the request and its reply use the context the claim started with. The cast to Activity assumes the stored context is always the hosting activity. That is probably true because it comes from the fragment, but it is worth checking.

The test keeps the ActivityController so it can drive pause, stop and destroy. It clicks divDailyCheck and idles the main looper so the claim is sent, then finishes and destroys the activity. It then asserts three things: the bonus is stored locally, the server's bonus becomes 10, and no dialog with lblTitle appears.